Giving a value to a deferred provider is broken. A handler that is already waiting for the value is never called, and if no handler is waiting the call fails outright. The waiting handler should receive the value, and with none waiting the value should simply be kept for a later get().

In the provide branch of SwitchRunnable, the code takes the handler and clears it under the lock, in the same step that sets target.delegate to the ValueProvider argument. After that it only evaluates prev!!. That does nothing with a handler that is present and throws when there is none. So a watcher never hears about the value, and the unwatched case crashes, even though the delegate has already been set. The single-provide guard against anything other than EMPTY is fine and stays as it is.

The fix is to call prev?.handle(arg) once the handler has been taken. Because the handler was taken and cleared under the lock, it can fire only once. I'll also update the comment to say the waiting handler is given the value. The test should check both paths through a SwitchRunnable with id 11, which is probably the id that routes here. With a handler, it receives the provider and reads "ready". With a null handler nothing throws, and the provider's get() then returns "ready".